The presenters import FragmentScope, PermissionHelper and RxLifecycleUtils from short bare packages such as scope, util, utils and helper, and these packages differ from file to file. The imports should point at the framework's real com.jess.arms packages so the presenter layer compiles against one consistent source.

UserSettingPresenter imports FragmentScope from a bare scope package and PermissionHelper and RxLifecycleUtils from util. Its sibling presenters use helper, util or utils for the same classes, and some pull Cache from a bare cache package. These short paths do not match the arms framework the presenters extend through BasePresenter, so they probably fail to resolve. The classes live under com.jess.arms.di.scope, com.jess.arms.utils and com.jess.arms.integration.cache. There the permission class is called PermissionUtil, not PermissionHelper, so requestStoragePermission also has to switch to PermissionUtil.request and PermissionUtil.PermissionCallback.

I keep the call shape and callback bodies as they are. Each presenter keeps its own method name (request, requestPermission, requestPermissions, requestExternalStorage, requestCamera), so I still need to check that PermissionUtil actually exposes those names and the onGranted(List<String>) signature. The same fix applies across every presenter, including ones not yet opened. A compile of the whole module is the real test, plus a check that onPermissionGranted still fires on grant.